Several of the deferred actions dispatched by ReceiverFunctionReference no longer work with the state they write to. The visibility and loading flags they reset are now ordinary kotlinx MutableStateFlow fields. So are the red packet flag, the toggle, page and screen loading flags, the listener's flag and the account form's code state, which is now named codeUiState. The Java code still treats them as an older flow type with its own write method. Each action should again set its flag to false (or true, for the listener case) and update the code state without losing a concurrent write.

Today each of these branches reads a field into a local typed as StateFlow. It calls getClass() on it so that a null field throws, then calls ˏ(null, value). Cases 2–5 and 15–17 write Boolean.FALSE that way, and case 27 writes Boolean.TRUE. The code branch reads accountFormViewModel.codeState and loops until a swap succeeds, so a stale read never overwrites a concurrent write. The fields behind these branches are now plain MutableStateFlow values. The new cover-dialog RedPacketState declares flag that way, for example, and the form's code state is exposed as codeUiState. They no longer have the ˏ method that the Java side calls.

I could cast each field to StateFlow, as another spot does for roomState. If the object is a library MutableStateFlow and not that type, the cast probably fails at runtime, so I am not doing that. Rewriting every site to call setValue and compareAndSet directly would also work. It would change the call shape across many screens, though, including the lottery countdown reset that needs the same fix. Instead I use a small Java handle, StateFlowAccess. Its of() requires a non-null MutableStateFlow. Its ˏ(expected, update) sets the value unconditionally when expected is null and otherwise does a compare-and-set. Its ˋ is a plain compareAndSet. Each branch keeps its existing structure and only changes how it obtains the local.

Cases 4 and 5 cast the target to RedPacketState. The package now also holds a RedPacketState for the cover dialog, which is not the room's red packet list state. So I import unnamed.redpacket.RedPacketState explicitly, and the cast then resolves to that type rather than the same-named class in this package. I still need to check that the unnamed.redpacket type exposes flag as a MutableStateFlow. The code branch also has to read codeUiState, and the retry loop must still compare against the value it just read, so that a write from elsewhere makes it retry.

On edge cases, a null field now throws NullPointerException inside of(), before getClass() runs. The existing comment about getClass() throwing on a null field therefore describes a check that no longer fires first, although the failure itself is the same. Passing null as expected always means an unconditional write, which matches how these branches call it. compareAndSet on MutableStateFlow compares by equality, so a retry loop over equal values settles at once. The other caller in the lottery flow gets the same wrapping for countdownState.

A test should drive each kind with a target holding a real MutableStateFlow. It should check that cases 2–5 and 15–17 leave false, that case 27 leaves true, and that the code branch updates codeUiState even when another write happens between its read and its swap. It should also check that a null flag field raises NullPointerException rather than passing silently.